The app no longer compiles against the updated `CommonCallback` interface. That interface now passes result and param maps with nullable values, and it passes the finish callback as nullable. `CommonApp`'s activity manager is now reached through Kotlin properties. The Flutter result callbacks, this new-person one among them, need to match these signatures again so the module builds and keeps its behaviour.

Right now `FlutterUtilsNewPersonResultCallback` overrides `onControllerFinish`, `onFinishBefore` and `onNextPage` with `Map<String, Any>?` and a non-null `finish: () -> Unit`. Those no longer match the interface, so the overrides fail to compile. I'll change them to `Map<String, Any?>?` and `(() -> Unit)?`. `onControllerFinish` and `onFinishBefore` keep delegating to `super`, as they already do. The lookup of the top activity also moves from the `getTopActivity()` call to the `topActivity` property. The other callbacks (`StartAiPlanDetailCallback`, `FlutterUtilsUserPipeCallback`, `FlutterUtilsJustTaskCallback`, `AiPlanAdjustCallback`, `StartAiPlanDetailHandler`) need the same kind of update.

The values in `params` can now be null. The cast `it["planId"] as String` still throws when planId is missing or null, and I'm leaving it unchanged. That is the same failure the code has today; the type change doesn't cause it. The early return for "native_main_page" also stays as it is. A test should check that a String planId opens the AI plan detail page with `newPerson` and `isFromResult` set to true when a top activity exists. It should also check that nothing opens when there is no top activity.